The blaze furnace loses its stored smelting experience when the world is saved and reloaded or the chunk unloads. Experience that has built up from smelted items, but has not yet been collected, should survive a reload just like the burn and smelt progress and the inventory do.

The furnace's NBT read method restores BlazeLeft, SmeltTime, SmeltTimeTotal and the Inventory compound, and the write method stores the same values. The experience field is never written and never read. So after a reload it comes back as its default, and any experience the player had not yet collected is gone. The fix is to save experience alongside the other counters under an "Experience" key and read it back the same way. Experience is fractional, so it needs the float setter and getter (func_74776_a / func_74760_g), not the int ones used for the other values.

Older saves lack the key, and the float getter probably returns 0 for a missing key, which matches the current behaviour. I still want to check how experience is consumed and reset on collection. A test should store a non-integer experience value, write and then read the NBT, and check that the value comes back unchanged.